The emulator synchronizer manager no longer builds against the current user-preferences and app-context APIs, and Java code that needs the pending synchronizer tasks cannot reach them. It should compile again, behave the same, and expose its task table to those callers.

Right now EmulatorSynchronizerManager keeps its SparseArray of SynchronizerTask private. In its init block it starts a coroutine on ScopeHolder.scope that collects the user's VIP status flow and reacts when the status is false. That coroutine reaches the preference through UserPreferences.getVip and gets the application through AppContext.Companion.getApplication(). Other files are moving to the isVip name and to plain property access on AppContext.application, so I update this call the same way. The collectLatest logic stays as it is.

The task table is the other problem. Java code probably needs to read or change tasks directly. A getter would work, but a static-style field from @JvmField on the object is simpler for Java callers, so I make it public with that annotation. It is still the same single SparseArray instance. I still need to check that the Java call sites use the field rather than a getter. A test should show that the manager initializes, that the VIP flow is collected through isVip, and that the false branch still runs.